Several dialogs and guards in the main screen fragment no longer line up with the reworked confirm dialog builder, the player session state and the screen controller. Because of this the fragment will not build against them. Beyond the build, song and movie orders, and the two playback actions that call flagAndExit, are gated on whether a session is active. The real question there is whether the room is blocked. The wanted outcome has three parts. Every dialog keeps its current look and behaviour: message text, cancel button visibility, cancelability and dismiss behaviour. The song title still reaches the screen. Orders and playback are refused only when the room is blocked.

Today the fragment builds its dialogs through ConfirmDialog.Builder using setCancelable, hideCancel, hideTitle, setAutoDismiss(true) and a setMessage that takes either a string or a resource id with format arguments. The sibling TraditionMainFragment is already moving to a builder that uses setMessageFormat for resource messages, setCancelable2(true), hideCancelButton() and an argument-free setDismissAlways(). It also moves to an ActionListener whose callbacks are onConfirm and onCancel. This fragment has to speak the same vocabulary. Otherwise it fails to build and the two fragments drift apart.

The dialog fix is mostly a faithful mapping, and the care goes into keeping each dialog's meaning. Plain string messages stay on setMessage. Every resource-id message moves to setMessageFormat: the download failure text with its argument, the retry fallback, the cache-size tip and both low-disk hints. For the second of that pair the resource is chosen by a ternary, and it still goes through the format call with no arguments. setCancelable(true) becomes setCancelable2(true), and hideCancel becomes hideCancelButton. The message-only dialog near line 1011 and the low-disk hint dialog keep their single button. The download-retry, cache-size and low-disk dialogs never hid cancel, so they must not start hiding it now. The one dialog that auto-dismissed and confirms with Dialog::hide moves to setDismissAlways().

The risky part is hideTitle. Every call to it goes away, since the builder the sibling uses probably no longer has it. I need to check that the new builder, or the ott_dialog_confirm and ott_dialog_low_disk layouts, leave the title hidden when none is set. If they do not, these dialogs gain an empty title bar. I would fix that in the builder's default, not by adding a title call at each site. The sibling fragment's dialog makes no title call either.

The session guard is the behavioural part. The two player-action handlers that call mainModel.flagAndExit() test sessionState.isSessionActive(), and so do the EventOrderMovie and EventOrderSong subscribers that return early. What they mean to ask is whether the room is blocked. An active session is probably the normal state while someone is singing, so the broad check may refuse too much. I will switch all four to sessionState.isRoomBlocked() and keep their order relative to the playback-lock and admin-blocked checks. I also need to look for other callers of isSessionActive in the project that share this intent. The controller method for the title changes too: showSongTitle becomes setSongTitle. Its arguments are unchanged, and I should confirm it still triggers a visible update and does not just store the value.

I considered keeping thin compatibility methods on the builder, such as hideTitle as a no-op or an old-style setMessage overload. That would save touching this file, but it leaves two spellings for the same thing. A setMessage(int, Object...) overload is also easy to confuse with the string variant. Migrating the call sites directly is cleaner, and the sibling fragment has already done it.

For tests, I want to pin down these cases. An order event is dropped when the room is blocked. It is processed when a session is active but the room is not blocked. The admin-blocked check still applies after that. On the dialog side I want to check three things. The download-failure dialog shows the formatted message, with the code's message inserted when it lacks the prefix. Single-button dialogs really hide cancel. No dialog that previously hid its title now shows one.